When I'm invited to a group call or broadcast and the owner ends it before I answer, the incoming-call screen stays open on a dead call. It should close with a short notice that the call has ended, so I can't answer into a room that no longer exists.

Today ToCallActivity closes itself on only one event. A NewGetCallPushBean with hangType "0" shows "对方已挂断" and finishes. That covers a one-to-one caller hanging up. For a group call or broadcast, the owner's hang-up probably arrives as a separate event, RspGroupHangTypeBean, and this screen doesn't subscribe to it, so the invitation sits there. I'll add a second @Subscribe handler for that bean. It should finish only when hangType is "0", isOwner is "1", and the bean's roomID matches mGroupCall's roomID. Without those checks, an ordinary member leaving, or an event for some other room, would close the wrong invitation.

One edge case: this screen can be open for a one-to-one call, where mGroupCall holds no group. I guard on getGroupid() being non-null. I'm assuming getRoomID() is set whenever a group id exists, and that needs a check. The bean class and whatever posts it to the event bus still need a look. A test should confirm that an owner hang-up for the matching room closes the screen, and that a non-owner event, a different room, or a non-group call leaves it open.